The particle class in the simple viewer package is named Particle_2, an awkward, suffixed name that leaks into the renderer, the animation loader and their tests. It should simply be called Particle, so that code and tests read naturally. Rendering and loading behaviour must stay exactly as it is now.

Right now JRenderer keeps a volatile List<Particle_2> frame. App's thread sets it through updatePlot, and Swing's thread reads it in drawFrame, which first widens minX, maxX, minY and maxY and then scales each particle into the plot area. The only issue is the type's name. Particle_2 has an odd suffix, and why it has it is unclear. The class itself is just a name plus x, y and z Doubles. So I am renaming the class to Particle within the same package rather than adding a wrapper or alias that would leave both names around. A pure rename cannot change what gets drawn or parsed.

Several files have to change together. The class file is moved and its constructor renamed. ParticleSystemAnimation's animation list, its parser and next() switch to the new type, and so do JRenderer's field, updatePlot, and both loops in drawFrame. The two test files change too. Nothing else should need to change, though I still want to grep for any leftover Particle_2 references. The existing tests cover the behaviour: JRendererTest checks the scaled drawing of two particles, and ParticleSystemAnimationTest checks the parsed name and coordinates. Both just need to build against Particle and still pass without changes to their assertions.